The list view models and fragments call the same setup and state helpers by different names: bind vs initModels, enableRefresh vs setRefreshEnabled, showEmptyView vs setEmptyView, getX-prefixed LiveData properties. These callers should move to the one naming used elsewhere, so the code stays consistent and easier to follow.

This fragment sets up its list model with viewModel.bind(this).enableRefresh(false), watches viewModel.getMyTopicResult, and on error passes a reference to viewModel::showEmptyView. At least one other list fragment that shares the same base, MyTreeHoleFragment, also calls bind(...).enableRefresh(false) and showEmptyView, so this one does not stand out. The view models are probably being renamed together toward that shared vocabulary. That means this caller has to switch to initModels, setRefreshEnabled, myTopicResult and setEmptyView. The success path keeps setData with the no-data string paired with 0.

I am only renaming call sites here, not touching logic. The comment about refresh starting from initData, load-more or onRefresh stays true. The method reference to setEmptyView has to resolve against a signature that takes the error value, and I still need to check that. The sibling fragments need the same renames. A simple check is that the list still loads, and that an error still shows the empty view.